The schedule event detail presenter no longer builds against the updated data and model layer. External link titles and club names can now be null, the club repository no longer offers a name-only lookup, the event-cancelled flow constant has been renamed, and events identify themselves by an id instead of a guid. The screen should behave as before: show the external link (locked or not), show the club location, run cancellation through the right flow, and report the event's identifier to analytics. Missing titles or names should display as empty text rather than crash or fail to compile.

Right now the presenter passes externalLink.title straight into showLockedExternalLink or showExternalLink, depending on whether the link or the event marks it locked. It also passes club.name straight into showLocation, calls clubRepository.selectName(clubId) for the club-member case, uses Flow.EVENT_CANCELED in cancelEvent, and puts event.guid into the CONTENT_ID analytics parameter. After the model update, those titles and names are nullable and the view methods take non-null strings. selectName is gone, the constant is spelled EVENT_CANCELLED, and the identifier to report is event.id. Other parts of the app are moving to the same updated APIs at the same time, such as loadThumb, inWholeMinutes and Language.defaultLocale.

For the nullable strings, I use orEmpty() where the value is handed to the view. I could instead make the view methods accept null, but that pushes the decision into every view implementation. An empty label matches how the screen already handles a missing value, which is to show nothing. For the club name, I replace selectName with selectOne(clubId) and map each club to its name with orEmpty(). That keeps the existing q4/R4 subscription chain and the showLocation call unchanged. I still need to check whether selectOne can emit a null club on that path; the other location branch already guards with club != null. The locked or unlocked choice and the instructor analytics parameter stay as they are.

The remaining two fixes are renames. Cancellation keeps using CancelEventAction with the reason, just under the renamed flow. For analytics, I need to confirm that event.id has the type add expects for CONTENT_ID. Tests should check that a null link title reaches the view as an empty string in both the locked and unlocked cases. They should also check that a member's club with a null name shows an empty location, that cancelEvent runs under EVENT_CANCELLED, and that CONTENT_ID carries the event's id.